The repeating-group converters each run a separate check for user-defined tags and cast the context's protocol processor to the FIX processor just to make it. That check looks like it repeats what the general group-membership handling already does. Group parsing should decide membership from the configuration context alone, with no reliance on that processor type, and parse results should not change.

In the default branch of each converter, such as RegistrationInstructionsDistribInstsGConverter, an unknown tag first sets the index to i. Then, if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, it returns mo with the index still at i. That leaves the tag for the caller. After that, tags that are members go into mo.UserDefined as tag=value| text. The comment in NewOrderSingleAllocsGConverter says every other tag ends the entry. If the non-member path in each converter really does return with the index at i, the user-defined branch gives the same result and is redundant. I still need to check the else branch in each converter, this one included, to confirm it works that way. Once the branch goes, the FIXProtocolProcessor cast and its import serve no purpose. The cast also ties these converters to one processor class, and it would probably throw if ctx.protocolProcessor were some other type.

I'm removing the branch rather than keeping the check and dropping only the cast. The membership test already covers every case.

The same change is needed in every group converter that has this pattern. Tests should pin down three cases:
- A user-defined tag that is not a member of the group ends the entry, with the index pointing at that tag.
- A user-defined tag configured as a member is kept in UserDefined.
- An unknown tag that is not user-defined behaves exactly as before.